Several GameRound accessors have names that say the wrong thing. getCardsWonBy actually returns the exposed cards still in a seat's hand. getHandSet returns the score cards dealt to a player. getAdjacentCard works on ranks, and its boolean flag means "higher", not "cycle". Callers such as the game server read as if they do something else. The names, their parameters and the related comments should say what the code really does.

In the server, promptTurn decides whether the human can expose cards by calling gameRound.getHandSet(0). If the set is non-empty, it passes the same set to humanHand.updateSelection. Rebuilding the hands after a restore calls getCardsWonBy for each seat and deals the result as face-up cards. Behind those names, getHandSet returns mPlayers[i].getScoreCards(). getCardsWonBy walks mGS.cardSeats and collects the exposure-recorded cards for the seat that are not in unseenCards. So the server logic is right, but it reads as "deal the cards this player won", which is misleading. I'm renaming instead of changing behaviour. I'm also leaving getExposedCardsInHand returning null when it finds nothing. The promptTurn check already guards null as well as empty, and probably dealCards copes with null too. That is worth a quick look.

The renames are getCardsWonBy to getExposedCardsInHand, getHandSet to getScoreCards, and getAdjacentCard(rank, cycle) to getAdjacentRank(rank, higher). I also fix comments that refer to scoreTrick so they say scoreWonCards. Every caller in other files has to follow, and I need to search for the old names. A test should confirm behaviour is unchanged. getAdjacentRank(12, true) should give 0, (0, true) should give -1, and (1, false) should give -1. The exposed-cards lookup should still return null when a seat has nothing exposed.